In NutritionSnapshotBuilder's validation of staged nutrition values, the exception messages are built in a roundabout way. It calls toString() on strings that are already strings and uses a throwaway local variable. Please simplify this so the code reads cleanly. The messages, the exception types and the validation behaviour must stay exactly as they are.

For each key, the loop reads the staged value and treats anything that is not a Number as missing, throwing IllegalStateException with "Missing " plus the key. Otherwise it checks the double. It rejects NaN and the infinities through the Math.abs comparison, rejects negatives, and rejects zero only for "calories". Those cases throw IllegalArgumentException with "Invalid " plus the key. Both throws call toString() on a String concatenation. The invalid case also stages the text in a local variable used only once. Neither step changes the message; they are just noise.

I'll pass the concatenation straight to each constructor and leave the condition, the comments and the Double.valueOf storage alone. The message text stays identical, so callers that match on it are unaffected. Tests should pin the exception type and exact message for a non-numeric value, a NaN, a negative value and a zero calories value. They should also check that zero is accepted for other keys.